The rotation code keeps its shared state (the auto-rotate setting, the active orientation listener and the locked flag) as fields of the TV home screen's Kotlin file. Other screens and the activity's settings handler reach into that UI file for it. The state should live in one orientation-specific home that every user of it shares.

At present AutoRotateListener waits until the device reaches the requested orientation. It then calls setRequestedOrientation with 4 when TvHomeKt.autoRotateEnabled is true and -1 otherwise, disables and clears TvHomeKt.orientationListener, and resets TvHomeKt.orientationLocked. ActivityActionHandler also writes TvHomeKt.autoRotateEnabled. So a settings handler in app.home depends on a UI file from the channels screen. OrientationState already holds autoRotateEnabled and orientationListener. Rather than keep two copies, I am adding orientationLocked there, with a doc comment, and pointing every reader and writer at it.

The behaviour must not change. The listener still picks 4 or -1 from the same flag. It still disables the shared listener before nulling it, and it still clears the lock. The real risk is a caller left on the old TvHomeKt fields. Two separate copies of the flags would then drift apart silently, for example a listener that never gets disabled. I still need to check TvHomeKt and any other files that set the listener or the lock. A test should pin two things: after a toggle through ActivityActionHandler, the release picks 4 or -1 to match; and once the target orientation is reached, OrientationState ends with the listener null and the lock false.